Several Robolectric job tests (BuyPremiumJobTest, ScoreJobTest, ProfileSettingsJobTest) use reflection to reset the Kotlin lazy `prefsManager` in `AppKt` before each test. They do this because it stays bound to the first test's App for the whole JVM. Without the reset, a later test's install directory is lost and the store falls back to a fixed path on the host shared by every test. The tests should get correct per-test preferences without any reflective patching.

Today each of these tests calls a helper, `useThisAppsPrefs` or its twin `bindPrefsManager`, before installing. The helper reads the private `prefsManager$delegate` field of `AppKt` and overwrites the lazy's `_value` with `App.Companion.getPrefsManager()`. That depends on how Kotlin compiles a lazy delegate. It also copies a workaround into two places and hides the real problem: a top-level lazy caches the prefs manager of whichever App existed first in the JVM.

I want the top-level prefs accessor to follow the current App, as a fresh process would. Then nothing needs re-binding, and all three tests can drop the helper, its calls, and the now-unused `App`, `AppKt` and `Field` imports. I still need to check that `ScoreJobTest` uses `App` elsewhere before touching that import. The app-side accessor probably has to stop caching. I should confirm that no production caller relies on it keeping one instance. I'd rather fix the cause than keep a helper that breaks whenever the delegate's layout changes.

While in `ScoreJobTest` I'll also fix a flaky wait. The scheduled job runs on its own thread, and polling `getSyncDataForSendToServer()` reads the values while the job deletes them, which races. Polling `door.appdb.findKeys("Sync_")` waits only for the keys to go. The tests should show that several tests in one JVM each keep their own install directory, and that the sync wait finishes once the `Sync_` keys are gone.